The login presenter is out of step with the rest of the login package and the Cocos bridge helper. Several collaborators it relies on have been renamed or moved: the registration/login model class, the login dialog's callback interface, and the bridge helper accessor for the common Cocos callback. So the presenter probably no longer builds against them. It should compile against the current names while behaving exactly as before: the SMS login dialog, the register/login model, and the "updateAccount" nickname message sent to the Cocos side.

Today `LoginPresenter` imports `com.rallero.bss.login.model.RegisterLogin`, keeps it in the `registerModel` field, and builds it in the static setup with `new RegisterLogin(context, instance)`. `showLoginDialog` hands the dialog an anonymous `LoginDialog.Callback` whose `onSubmit(phone, code)` starts the loading state. After a nickname change, the presenter builds a `{"type":"updateAccount","data":{"nickname":account}}` JSON. It sends that through `AppActivity.mCocosBridgeHelper.getBridge().getCommonCallback().success(...)`. In the same pass, the sibling login classes are moving their callback import from `login.b` to `login.callback`. `LoginDispatcher` is switching the same bridge call to `getCocosApi()`. So this file is one of several that have to follow the renamed APIs.

I keep every change to a reference swap. The model type becomes `LoginHelper`, with the same `(context, instance)` constructor arguments. The dialog callback becomes `LoginDialog.LoginCallback`, and the bridge accessor becomes `getCocosApi()`. I leave the field name `registerModel` alone so the call sites further down don't churn. I also leave `onSubmit`'s signature, the JSON payload and the `try/catch` around the send unchanged. I could add a compatibility alias for the old names instead, but the other callers are being moved directly, so I'm doing the same here.

I still need to confirm a few things in the project. `LoginHelper` needs to expose the same methods the presenter calls on `registerModel`. `LoginDialog.LoginCallback` needs to declare `onSubmit(String, String)` and whatever other methods the anonymous class overrides. `getCocosApi()` needs to return something whose `getCommonCallback()` still has `success(String)`. A test should check three things. First, submitting the dialog still drives the login flow. Second, `registerModel` is built with the presenter as its listener. Third, a nickname update still delivers the exact `updateAccount` JSON to the Cocos common callback.